When best-price display is enabled, products in this pest-data list whose bestPrice is null end up with no selling price shown at all. The preventive list already falls back to the normal selling price in that case. This list should do the same, so no product loses its price.

Inside the pest-data loop of SeltaZaDetailsMapper, when userRepository.isEnableBestPrice() is true, product.sellingPrice is overwritten with the formatted bestPrice. If bestPrice is null, the let call gives null, so the existing sellingPrice is erased. The comment beside it says outright that this list, unlike the preventive list, has no fallback. The wanted behaviour is to match the preventive list: use bestPrice when it is present, and otherwise keep the current sellingPrice, formatted through UtilsV3.formatNumber the same way price is.

I am keeping the change to this one assignment and updating the comment. The offer label and offer assignments are left alone. When both bestPrice and sellingPrice are null, the result is still null, which is fine. A test should pin down three cases with the flag enabled: a non-null bestPrice wins, a null bestPrice keeps a formatted sellingPrice, and both null stay null. A fourth case should confirm the disabled branch is unaffected.